The file list fragment in the file picker is hard to read and maintain. It talks to the list adapter, event bus, view model store and parent fragment through short, unclear member names and reaches into their internal fields. It still expects its parent to be the old browser fragment, though the file tab is now FolderListFragment, and it uses outdated names on the sender's share data. Please rewrite it against the public library APIs and the current app classes. Folder and file rows, shared selection state, event refreshes and the bottom bar count must all behave as they do now.

Today FileListFragment works only through unclear members. The adapter is typed `i.a.a.f_2`. Event registration is `m.a.a.c_2.b().b(this)`. `v_2` is cast to FolderBrowserFragment whenever the fragment needs its parent. Worst is how it wires the adapter. It calls `adapter.a(FileNode.class)`, builds a linker wrapper by hand, and pushes FileNode, each binder and the wrapper into the three parallel lists of `adapter.d`. It also looks up the StateViewModel by hand. It reads `m().h()`, builds the default key string, checks the type of any entry, creates and puts a new one, and calls `b()` on any entry it replaced. All of this copies library internals, and any drift in them breaks the fragment without warning. The sibling FolderListFragment is getting the same treatment, so the two should end up consistent.

The fix is to use the public surface for each piece. For the adapter I register FileNode as one-to-many with `register(FileNode.class).to(FileNodeBinder, FolderNodeBinder)` and a `withJavaClassLinker` that returns FolderNodeBinder when the node is a directory. This keeps the current rule that files and folders share one item type. FolderListFragment only needs the one-to-one `register` because every StorageInfo goes to FolderItemBinder. The item decoration goes through `addItemDecoration` and the notifications through `notifyItemChanged`, `notifyItemRangeChanged` and `getItemCount`. RefreshEvent and ReloadEvent still do the same range change over the full count. The SourceHolder handler still notifies only the first row equal to `holder.source` and treats a null list as empty. Events go through `EventBus.getDefault()`, with `@Subscribe(threadMode = MAIN)` replacing the unclear annotation. Unregistering stays in `E()` beside the load task cancel.

For the view model I use `new ViewModelProvider(m().getViewModelStore(), AndroidViewModelFactory.getInstance(m().getApplication())).get(StateViewModel.class)`. The hand-built key already matched the provider's default key. ChooseFoldersFragment gets its model the same way from the activity's store, so both should still resolve to one shared instance and one flag. That sharing is the point, so I keep it activity-scoped rather than moving to a fragment-scoped provider. The factory now comes from the activity's application and not the global context, matching ChooseFoldersFragment. Only the root instance observes, as before.

One point needs care. The old code passed `this` as the lifecycle owner. I am switching to `getViewLifecycleOwner()` because the observer is added in `onViewCreated`. If the view is recreated while the fragment lives on, observing with the fragment itself could stack duplicate observers. The delayed display of a pending result after the flag clears stays as it is.

The parent lookups move to `getParentFragment()` cast to FolderListFragment, which now hosts its children through `getChildFragmentManager()`. `goBack`, `onItemClick` and the bottom-bar update all depend on this. The bottom-bar update stays guarded by `instanceof` on both the parent and the grandparent, so it still fires only under ChooseFoldersFragment. The sender data is now reached as `store.senderData`, with `restartMapping()` after each change, and the node flag is read as `node.directory`. FolderNodeBinder already uses these names. I still need to check that FileNodeBinder and other callers of the old `senderDataManager`, `notifyChanged` and `isDirectory` names are updated to match.

Tests should pin several things. A directory node binds with FolderNodeBinder and a plain file with FileNodeBinder. The root FileListFragment and ChooseFoldersFragment get the same StateViewModel. A SourceHolder event changes only the first matching row. Selecting a folder drops entries already selected below its path, and a second select removes the folder. The bottom count refreshes only when the grandparent is ChooseFoldersFragment. Registration and unregistration with EventBus must also balance across view teardown.